When a custom Irancell charge amount is entered on the quick charge page, the confirmation wrongly shows the taxed price as the charge's face value. The fixed amount options get this right. A custom 20,000 rial charge should be confirmed as a 20,000 rial charge costing 21,800 rials. Users need to see both correctly.

When the custom amount is a multiple of 100 and at least 20000, the code runs `GC.getInstance().addTax` on it. It then calls `startPayment` with that taxed value as `amount` and also, stringified, as the `realAmount` argument. A comment there even says this differs from the fixed options. The effect is that the confirmation text, which probably builds the "X ریالی" part from `realAmount`, reports the taxed figure as the charge size. The fix is to keep `amount` as the taxed value and pass `String.valueOf(chargeAmount)` as `realAmount`, with the `true` flag (typeCharge 44) unchanged, and to update the comment to match.

I'd rather not change `startPayment` itself, since the fixed options already use it correctly. The validation branch and its snackbar stay untouched. A UI test should enter 09354000020 with 20000, tap `customAmount`, and check that `tvprice` contains both " 20,000 ریالی" and "به مبلغ 21,800 ریال".